The attachment repository and its neighbours in the data layer use unclear type names, i_2 and u0_2 from packages ep and lt, where they mean the RxJava Single and the OkHttp request body. That makes the contracts hard to read and to maintain. Signatures should use the real library types.

AttachmentRepositoryImpl.fetchAttachment takes a u0_2 body and returns i_2<String>. It hands the body straight to serviceInterface.postAttachment and returns that result as is. The names hide what these are: the request body, and an RxJava 3 Single. The AttachmentRepository interface and AttachmentUseCase declare the same names, so all three have to move together, or the override stops matching. The other repository interfaces that return i_2, and the interceptor that imports lt types, get the same treatment. I am not adding an alias or a wrapper. Pointing straight at io.reactivex.rxjava3.core.Single and okhttp3.RequestBody keeps a single name for each concept.

Behaviour does not change. The body is still forwarded untouched, and the method is still misnamed "fetch" while it posts. I still need to check that ServiceInterface.postAttachment now declares RequestBody and Single<String>, or this will not compile. A test should feed a RequestBody through AttachmentUseCase and confirm the String emitted by postAttachment comes back unchanged.